In the tutorial screen, the back-press handler is registered again every time the screen starts and is never unregistered. Older copies therefore pile up behind the newest one. Each start of the screen should leave exactly one active back handler, so back behaviour stays predictable after the app is backgrounded and resumed.

Right now, in onStart, TutorialFragment adds an anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher, and that callback calls handleBack(). Nothing keeps a reference to it, so nothing can ever remove it. The existing comment admits that older copies stay registered behind the newest one. Every stop/start cycle adds another enabled callback. The dispatcher only fires the newest one, but the stale ones still hold references to the fragment, and they would run if a newer one were removed or disabled.

I'll keep the callback in a nullable private field and remove it in a new onStop override, then clear the field. That pairs cleanly with the registration in onStart. An alternative is to pass a LifecycleOwner to addCallback so it unregisters itself, but that needs the overload's owner semantics to match onStart, so the explicit pairing is simpler. A test should pin down two things. After several start/stop cycles, only one callback is registered. And a back press still goes through handleBack.